Shutting down the mel-feature worker is unreliable. The stop flag may not be seen by the worker thread, and the worker can go to sleep on the wait lock after chunks have been queued or a stop has been asked for, so it hangs or misses work. Release should also free the TFLite-style interpreter without closing it in the middle of an inference.

Today `stopRequested` is a plain boolean written by another thread and read in the worker loop, so the worker may never see the change. Inside the synchronized block, when `specXData` is empty the loop calls `waitLock.wait()` with no other check. If a producer queued into `pendingQueue` or a stop was requested before the worker reached the wait, and the notify went out earlier, the worker sleeps forever. I'll make the flag volatile and guard the wait, sleeping only when no stop is pending and `pendingQueue.nextSize()` is zero. `swap()` then still runs as before. An `if` is enough for now because the loop re-checks on every pass, so a spurious wakeup only causes an extra pass.

`release()` currently quits the worker thread but never closes `interpreter`. Closing it directly from the caller's thread could race with a running inference. So I'll post the close to `workerHandler`, which runs it after the current `runLoop` message returns. Without a handler I close it inline. Because of `quitSafely`, the posted close should still run before the looper quits. On pre-18 devices, where the thread is not quit here, it still runs. I still need to check that `stopRequested` is set and the lock notified before the post, so that `runLoop` actually returns.

Tests should cover three cases: stop requested before the worker waits, data queued before the worker waits, and release during inference, which must not close the interpreter early.